BaseActivity has two public methods that do the same thing: setStatusBarColor2 only forwards to applyStatusBarColor. Most screens call the oddly named wrapper, so there are two ways to tint the status bar and readers have to check whether they differ. Callers should use applyStatusBarColor directly, and the duplicate should go away. Status bar colours must stay exactly the same on every screen.

In ChargeActivity the status bar is tinted in three places: the safe linear end colour when the item list is shown, the scan-show-list colour when there is nothing to hibernate, and the clean status bar colour in onHibernating. Each call goes through setStatusBarColor2, which in BaseActivity only calls applyStatusBarColor. Because the wrapper adds no behaviour, I can swap every call to applyStatusBarColor without changing what users see. Keeping both names would mean maintaining an alias nobody needs, so I prefer to delete the wrapper.

Once the wrapper is gone, every caller has to move in the same step or the build breaks. That includes CleanActivity, the verify-password activities, SafeLockSettingActivity, and the fragments that cast getActivity() to BaseActivity, WifiSafeActivity or WifiBoostActivity. I should search the project for any remaining setStatusBarColor2 references, including subclasses that might override it. A compile check covers most of this. A simple UI test could also confirm that the hibernating screen still gets the clean status bar colour.